The favourites database helper uses names left over from a course or contacts template: addNewCourse, getAllContacts and deleteCourse. Anyone reading the favourites code is misled about what is stored. These methods should be renamed for favourite videos, with behaviour unchanged.

DBHandler stores favourite videos. Its public methods are still named as if they handled courses and contacts. AllVideosAdapter calls addNewCourse when the user adds a row to Favourite. The Favourite fragment loads its list through getAllContacts and calls deleteCourse when hiding, deleting or moving a video. FavVideosAdapter removes entries with deleteCourse. I'm renaming them to addFavourite, getAllFavourites and deleteFavourite rather than adding aliases. Keeping two names for each operation would leave the confusion in place. The parameter list and its order stay the same: path, thumb, title, duration, size, date, bucket name.

Every caller has to move to the new names together, or the build breaks. That means this adapter, FavVideosAdapter, Favourite, and the tests in DBHandlerTest and LibraryJobsTest. The comments in Favourite and in DBHandler should use the new names too. Other callers probably exist, so I'll search the project for the old names. The existing tests are enough once they use the new names. They still check that rows are added, listed in order and deleted by path, and that a second add with the same path replaces the row.